The base class for the app's tests resets static state after each test, but it does not cover the login helper. Any static state that helper holds can leak from one test into the next. That could make the new register and login tests depend on the order they run in. Each test should start with clean login-helper state.

After each test, endProcess in AppTest stops the server. It then goes through a fixed array of classes: SessionManager, OkHttpUtils and PayTask. For every declared field that is static and not final, it makes the field accessible and resets it. LoginHelper is not in that array. Whatever static, non-final fields it has probably carry over between tests. This matters more now, because registration work is arriving that depends on login helpers, such as a QQ login helper. LoginHelper may hold a cached instance or callback that would tie one test's outcome to another's.

The simplest fix is to add LoginHelper to the same array and import it. A separate reset method would mean new code in LoginHelper itself, while the reflective sweep already resets static non-final fields generically. Its final fields stay untouched, as they do for the other classes. A test should run two login flows in a row and check that the second one starts clean.